The screen-layout helper is called under different, partly misleading method names across activities. For example, the call that returns a horizontal centring offset is named after screen height. The NTRIP save screen should use the same consistent helper names as the other screens, with the layout left as it is today.

In `ACT_ntrip_opslaan`, the layout block already uses `layoutTitleView` and `layoutPrimaryIconButton`. It still reads the start height through `getLayoutValue` and the margin through `getScreenHeight(display, breedte)`. That second call takes the display and the content width, so it is really a horizontal offset. Other activities name the same result `sideMargin` and now get it from `getCenteredX`. They also read "beginhoogte" through `getSetting`. This screen is a leftover in the older naming, so I switch these two calls to `getCenteredX` and `getSetting`. That makes it match the rest of the renamed helper.

The rename has to be pure: `getSetting` must return the same string for "beginhoogte", so `Integer.parseInt` behaves as before. I leave the local name `schermhoogte` alone, even though it is misleading. Wherever that variable is used later in the file still needs a look to confirm nothing else calls an old helper name. Other files still using the old names must be updated too, or the build breaks. The test is that the project compiles and this screen lays out its title and buttons at the same positions as before.